The leave-details screen has several problems when loading or refreshing leave records. The date picker cannot go past 31 December 2025. When a request fails, the loading spinner, pull-to-refresh indicator or load-more indicator stays on screen. A request with code 320 gets no busy-server message. Refreshing type "2" records drops the date chosen in the picker. An empty result page does not update the list. The screen should let users pick dates up to the end of the current year and close whatever indicator is active on failure. Refresh should honour the chosen date.

The date picker range is built from a start of 1 January 2020 and a hard-coded end of 31 December 2025. Once the calendar passes that year, users cannot pick recent dates at all. Tying the end to the current year, read from the same Calendar instance that is then set to 31 December, keeps the range valid without a yearly edit. I prefer this to pushing the constant further out, which would only delay the same breakage. Choosing the current year rather than something open-ended also keeps users from picking dates beyond the current year.

In finalOnException, both branches show a toast but never dismiss the UI that started the request. animFlag tells me which indicator is active. For 1 I call removeProgressDialog, for 2 I call bgaRefershlayout.endRefreshing, and for 3 I call bgaRefershlayout.endLoadingMore. Otherwise the dialog or the refresh header spins forever after an error. The same treatment belongs in the network-error branch, whose else block is currently empty apart from the toast. The busy-server check lists 316 to 319 and 321 but skips 320. That gap looks accidental, and 320 should get the same handling. I'll check that 320 is really one of this screen's request codes before relying on that. Other animFlag values leave the indicators alone and only show the toast.

In the success path, adapter.notifyDataSetChanged sits inside the block that appends bOrder.list. When that block is skipped, for example because the list is empty or null, the adapter is never told about changes. A refresh that cleared listData beforehand would then leave stale rows on screen. Probably the list is cleared elsewhere on refresh, and I want to confirm that. Moving the notify call out of the block so it always runs is cheap and covers that case.

The refresh path for extraType null and type "2" passes an empty string instead of searchTime, while load more passes searchTime. A refresh therefore returns a different, unfiltered dataset from the pages that load more appends after it. Passing searchTime in both keeps them consistent. I need to check that searchTime is initialised to something sensible, presumably empty, before the user picks a date. If it is, the first refresh behaves as it does now.

Tests should cover several points. The picker's end year should equal the current year. Each animFlag value should close the matching indicator on both busy-server and network errors. Request code 320 should show the busy-server toast. A refresh of type "2" should send the selected searchTime. An empty page should still trigger a list update.